Layout code across the app sizes views with bare -1 and -2 literals, so readers have to know or guess that these mean match-parent and wrap-content. Sizes should be spelled with the named layout constants so the intent is readable without changing how anything is laid out.

In MintDanmuView the shared row LayoutParams for the danmu rows is built as a RelativeLayout.LayoutParams with a width of -1 and a height of 32dp via UIUtil.dip2px. The -1 is MATCH_PARENT, but nothing at the call site says so. The same pattern of -1 and -2 literals recurs in fragments, adapters, dialogs and activities elsewhere. I want to replace each literal with the matching constant: ViewGroup.LayoutParams.MATCH_PARENT here, and WRAP_CONTENT where -2 appears. The values are identical, so behaviour cannot shift. That includes the quirk that one params instance, and its 1dp top margin, is shared by both rows.

I am leaving the shared instance and that margin as they are, because this is a naming-only pass. Any file I switch to ViewGroup constants needs ViewGroup imported, which is worth checking per file. WindowManager.LayoutParams sites use that class's own constants. There is nothing new to test. A build plus a quick look at the danmu rows should show the same layout.